When two records are inserted within the same millisecond, `inserData` in `SpAdapter` gives them the same timestamp key. The second write then silently overwrites the first in the shared preferences store. Each insert should get its own distinct, increasing id so no saved record is lost.

Right now `inserData` formats the current time as a 17-digit "yyyyMMddHHmmssSSS" string and uses it both as the preference key and, parsed with `Long.parseLong`, as the returned id. Millisecond resolution is the only thing that keeps keys apart. Two inserts in the same millisecond, such as a quick loop or two threads, produce the same key, and `sp.put` replaces the earlier record. A clock adjusted backwards can also reuse an older key.

I'll keep the timestamp format, since callers and existing keys probably rely on the id reading as a date, and add a static `lastId` guarded by a lock on `SpAdapter.class`. It has to be static because each `SpAdapter` instance makes its own `MySP`, but they all share the "welvovo_db" store. If the new timestamp is not greater than `lastId`, I use `lastId + 1`. The key is then built from the final id so key and return value always match.

One limit remains: `lastId` lives only in memory, so after a restart it starts at 0. Bumped ids can run slightly ahead of the real time, which is fine. A test should insert many records in a tight loop, and from several threads, and check that every returned id is distinct and strictly increasing.